The app still calls its backend web services over plain HTTP. This applies to the methods in the loader map fragment that fetch trucks and loaders, and to many other screens. Newer Android releases block cleartext traffic by default, so these requests can fail, and the data travels unencrypted. Every backend call, for all three platform options, should go over HTTPS.

In this fragment, obtnerComiones and obtnerCargadoras each build a base URL from `plataforma`. The value 1 selects the KONTROLWSJSON path on one IP address, 2 selects the TrackWSREST host, and anything else selects KontrolWSRest. The query string (KontrolA038 or KontrolA039 with its ¤-separated parameters) is then appended. All three base URLs begin with http, so each request goes out as cleartext. The clean fix would be to read the base from one shared constant. However, each method hard-codes its own copy, and the hosts differ across classes. So I keep the scope narrow: I change only the scheme to https in every branch and leave paths, hosts and the query construction untouched.

The same edit is needed in the other fragments, the services and the shared config constants, and a search for any leftover "http://" literals is still worth doing. The main risk is the server itself. Each host, including the bare IP addresses, has to serve HTTPS with a certificate the device accepts, and that needs to be checked. A test should confirm that each platform value produces an https base with the expected path, and that a real call for each platform still returns data.